The same "find the first view under a root that shows exactly this text" helper is copied into several test files. LiveTests, GuardTest and PerfectPersonDataActivityTest each have their own copy, and they differ slightly in return type and loop shape. Tests such as BroadcastLiveTest reach into LiveTests to borrow it. There should be one shared lookup that every UI test uses, so the copies stop drifting apart.

Today the text lookup walks a view tree depth-first. It returns the root if it is a TextView whose text content-equals the wanted string, and otherwise recurses into a ViewGroup's children. LiveTests.text returns a TextView, and GuardTest has an identical copy. PerfectPersonDataActivityTest's withText returns a plain View and loops with the ViewGroup check folded into the loop condition. BroadcastLiveTest, SendGiftTest and WatchLiveTest call LiveTests.text just to get this lookup, so they depend on a live-package helper class for something generic. Screens already holds the generic UI actions the tests use, such as click and tap, so a single text lookup fits there. That is better than leaving it in LiveTests, because the guard and profile tests live outside that helper.

I give Screens.text the TextView return type. That works for every caller: click and tap take a View, and BroadcastLiveTest calls getParent on the result. The behaviour has to stay the same: exact match, first match in depth-first order, and null when nothing matches. The dialogText helpers then delegate to it. I also drop the ViewGroup imports once they are unused. The existing tests cover it: the tests for the start menu, the playbill row and the fans-group "+" must still find their views.